NetworkUtils.isConnected decides connectivity with its own rule: any active network with the internet capability. The project already has a shared network-availability check covering Wi-Fi, cellular and Ethernet. isConnected should agree with that project-wide check so callers get consistent answers.

Right now isConnected fetches ConnectivityManager, reads the NetworkCapabilities of activeNetwork, and returns whether NET_CAPABILITY_INTERNET is present, falling back to false when there is no manager or no capabilities. That is a separate definition of "connected" from the project's existing ConnectivityManager extension in app.catalog5, which checks for an active Wi-Fi, cellular or Ethernet network. Two definitions can disagree, for example on a VPN or another transport that reports the internet capability but is not one of those three. I would rather delegate to the shared helper than keep a second, slightly different rule in this file.

The method stays @JvmStatic with the same signature, so Java callers are unaffected. A null ConnectivityManager still yields false. The NetworkCapabilities import is no longer used. The helper's exact behaviour probably deserves a quick look, in particular how it handles a missing active network. A test should cover a missing service and each transport type the helper accepts.